The floating drag button allocates and configures a new Paint every time it draws its two-word label, which reads either auto or manual and either exposure or focus. Since onDraw runs on every frame while the button is dragged or redrawn, this creates avoidable garbage and lint warnings about allocations during draw. The label should look exactly the same, with white, centered, anti-aliased text at the same scaled size, but drawing should not allocate.

Right now DragView.onDraw calls super.onDraw and then builds a fresh anti-aliased Paint. It sets the paint to white, centers the text and sizes it at 10 times the display's scaledDensity. It then draws two strings at the view's center. The first is ui_auto when slot is 2 or less and ui_manual otherwise. The second is ui_exposure when slot is odd and ui_focus otherwise, offset down by the paint's text size. None of the paint settings depend on slot or on the view's dimensions, so rebuilding the paint on every draw does nothing useful.

I plan to hold the paint in a final field created with ANTI_ALIAS_FLAG and set its color, alignment and size once in the DragView(Context) constructor. Keeping the configuration in the constructor rather than in a lazy check inside onDraw keeps that extra check out of the draw path. onDraw then uses the field for both calls, including the getTextSize() offset. I could also cache the two strings, but they depend on slot, which updateIcon can change, so I'm leaving the string lookups alone.

One edge case is scaledDensity. It is now read once at construction, so a later change to font scale would not resize the label until the view is recreated. The class already captures screen size once in the same way, so this matches existing behaviour. The only constructor present is the Context one, so there is no other constructor path that needs the same setup. A test should confirm the rendered label is unchanged for each slot value and that onDraw no longer allocates a Paint.